This is a small readability cleanup in the share and gallery code. Behaviour stays the same. One branch of an `if` expression uses a redundant nested `return`. A variable is named `apkURI` even though it holds an image URI. A local variable in the gallery query only duplicates another one. The wanted outcome is code that says what it means.

In ShareFragment, the copy helper is written as `return if(...) { return path } else { null }`. The inner `return` jumps out of the function directly, so the `if` expression's value is never used in that branch. It works, but it reads as though the author wasn't sure how expression-bodied `if` works. Making the branch just `path` lets both branches yield a value to the single outer `return`, and the result is still `path` or `null`. Further down, the FileProvider URI is called `apkURI`, but it points at the copied share image, so I'm renaming it to `imageUri` and using that in the `EXTRA_STREAM` extra.

In GalleryFragment, `uriExternal` is assigned from `uri` and never reassigned, so both query calls can take `uri` directly. None of this should change behaviour. There is no new logic to test, so compiling and a quick share smoke check should be enough.